The shop order row, like several other screens, imports types and components under local aliases: ShopOrder comes in as ExchangeOrder and DividerHelper as Divider. These aliases hide the real names, so searching for a type or component misses these call sites, and readers have to map names in their heads. Use the real imported names and keep the row's behaviour the same.

Right now the file imports app.model.ShopOrder as ExchangeOrder and types the item parameter of ShopOrderRow with that alias. It also imports app.ui.components.DividerHelper as Divider and calls Divider() between the spacers in the card. Neither alias changes any behaviour. They only rename. The Divider alias is the riskier one because it looks like the Compose Material Divider, so a reader could think the stock component draws that line. I drop both aliases and use ShopOrder and DividerHelper directly. The signature stays (item, onOpen), and the card's click target, test tag, spacing and content stay as they are, so no caller needs to change.

The same cleanup is going on in the task detail, logistics and address screens, so this file should match them. I keep the import of CurrencyUnit here as it is, because this hunk doesn't touch it. After removing the alias I still need to check the imports: the bare name Divider must not now resolve to a Material import, or DividerHelper must not clash with anything. A compile check is the real test. A UI test on "shop-screens.shop-order-row.card" should still find the card and fire onOpen when tapped.